The meter-number check screen has three problems. Repeated pull-to-refresh stacks up extra scan-stop messages. When the server request fails or its response cannot be parsed, the progress dialog keeps spinning and the user is never told why. Leaving the screen any way other than the back button leaves Bluetooth scanning and the BLE connection running. Refreshing, error handling and cleanup should all behave correctly.

In onRefresh, each pull sets refreshing, restarts the scan, and posts messages 3 and 10 ten seconds out. Message 3 probably stops the scan, so several quick pulls queue several stops, and an early one can cut short a scan the user just restarted. I'll remove any pending message 3 before posting it again, so the stop always lands 10 s after the latest pull. I'm leaving message 10, the server query, as it is, because the comment says each refresh is meant to schedule another query. The request callback already has onParseError and onFailure, but both are empty. The dialog never goes away and the error text is thrown away, so both will call hideProgressDialog and show errorMsg with ToastUtil2.postShort.

onDestroy only clears handler messages. Per the old comment, the scan and the connection are stopped only in onBackPressed, so finishing the screen by any other route leaks them. After clearing the handler I'll call stopLeScan and closeBleConnection on bluetoothOperator when it isn't null, inside a try/catch, because the adapter or connection may already be torn down. The back-press path will then stop things twice, which the catch should tolerate. I still need to check that BluetoothUtil handles a double close cleanly. Tests should cover: quick repeated refreshes give a single scan stop, failures dismiss the dialog and show the message, and destroying without pressing back stops scanning.